The TextColorPaletteAdapter members injector is typed against unclear short names (a.b_2 and javax.a.a_2) and not the real Dagger and JSR-330 types. Its interface and provider types should read as dagger.MembersInjector and javax.inject.Provider, so the injector is readable and consistent with what the component code expects.

TextColorPaletteAdapter_MembersInjector currently implements b_2<TextColorPaletteAdapter> and holds an a_2<PosterProperties> field, imported from a.b_2 and javax.a.a_2. Going by the class comment, which says the posterProperties field is set from the provider on each injection, and by the field, constructor and static create signatures, these are plainly the members-injector and provider roles. I don't know where the odd names come from. Readers can't tell that, and callers written against MembersInjector and Provider probably won't match these signatures. The fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and to retype the implemented interface, the field, the constructor parameter and create's parameter and return type. The field name and the construction logic stay the same.

The sibling injectors (FontAdapter, ColorPaletteAdapter, PhotoPaletteAdapter, FilterPaletteAdapter, ScriptDetector, TextDrawer) use the same names and get the same retyping. I'm keeping the mapping identical across all of them and not adding local aliases. The rest of this file, including the injection method, probably refers to these types too and still needs a look to confirm it compiles. A test should check that create returns a MembersInjector and that injecting sets posterProperties from the provider's get().